The main frame activity's startup code still calls helpers that have since been retired or reshaped elsewhere in the app: the old gift service, the old push manager, the Kugou network utility, the live-room entity helper, and the untyped boss-team and song-rank call styles. It needs to run on the current equivalents without changing what users see at startup. The gift list should still be warmed before the first room opens, in the place rooms now read it from. Gift animation downloads should follow the current download rules. Push should still start, and the update check should still wait for a network.

In the startup block, the activity currently calls GiftService.getInstance().loadGiftList(). Then, if both RemoteConfig.isGiftAnimPreloadEnabled() and FAConstant.isGiftPreloadEnabled() are true, it sets GiftService's preload-all flag from the device class: not low-end, or high performance. After that it calls preloadAnimations(). Further down it registers push through the old push manager, checks connectivity with KugouNetUtils before requestUpgradeConfig, builds the deeplink room entity with LiveRoomEntityHelper, reaches SongRankApi through a lowercase instance field, and passes BossTeamApi a raw EntityCallback that casts BaseEntity to BossTeamInfoEntity. All of these are written against shapes the rest of the codebase has moved away from, so this file has to follow them.

The gift list needs the most care. Rooms probably no longer read from the gift service's list, so warming that service would fill a cache nobody reads. I'll fetch the list the same way the room's gift store does: GiftListProtocol.request(false, ...) on this activity, parsed by the gift list parser from FactoryProvider. The result goes into GiftStoreCache, and the first room then finds it already there. I'm putting this in a small private method instead of inlining the anonymous callback. The startup block is already long, and a callback with three overrides would bury the rest of it.

On the edge cases for that fetch: the parser can return null, and in that case I leave the cache untouched rather than storing null over whatever might already be there. Failures and network errors are ignored on purpose. This is only a warm-up, and a room that finds nothing cached should still load the list itself, though I still need to confirm the gift store does that. The request keeps the false argument the room path uses, so the warm-up and the room make the same call.

For animations I'm replacing the gift service's calls with AnimationDownloadManager.setCanDownload(...) followed by preDownloadCommon(). The two outer remote switches stay exactly as they are. The permission inside them now comes from GiftDownloadConfig: downloads are allowed unless the install is restricted, and a whitelisted install may download even when restricted. This is not the same rule as the old device-class test, so I'll leave a short comment stating it. I'll probably also check whether the download config itself still takes the device class into account.

Most of the rest is mechanical. Push moves to the agent PushManager and its start() method. The connectivity check before requestUpgradeConfig switches to the common NetworkUtils.isNetworkAvailable, and the else branch that logs "网络不可用,暂不请求" stays the same. The deeplink route uses LiveRoomEntityFactory.create with the same arguments, and the refer fallback of 2288 and the source choice are unchanged. SongRankApi is reached through INSTANCE. The boss-team callback becomes EntityCallback<BossTeamInfoEntity>, so onSuccess receives the entity directly and the cast goes away. Two imports become unused and can be dropped: KugouNetUtils and LiveRoomEntityHelper.

A test should pin down several things. A successful gift-list response is parsed and stored in GiftStoreCache, a response that parses to null stores nothing, and failures leave the cache as it was. The animation gate should be checked across its combinations: neither remote switch on means no download call at all; not restricted means downloads are allowed; restricted but whitelisted means allowed; restricted and not whitelisted means not allowed. The update request should fire only when the network is available. The boss-team success path should still save the typed entity.